When opening the writable database through the reference-counted open in LoadingController fails, callers can silently get back a stale, already-closed database handle from an earlier session, and the matching close can call close on nothing. A failed open should hand back null, and the matching close should still be safe to call.

Today openDatabase increments the counter in primary and, only when it reaches one, asks the helper in secondary for getWritableDatabase and stores the result in tertiary. If that call throws, the exception is swallowed and tertiary keeps whatever it held before. On first use that is null. After an earlier open/close cycle, though, it is the handle closeDatabase already closed, so the caller gets a dead database with no sign of failure. closeDatabase decrements and, on reaching zero, closes tertiary without a check, which fails when tertiary is null.

I keep the counter behaviour as it is. The count still rises on failure, so the caller's closeDatabase stays balanced and I don't need a separate failure path. In the catch I clear tertiary to null. In closeDatabase I close only when the count hits zero and tertiary is non-null. I also update the doc comment to describe this.

A test should make the helper throw after a successful open/close cycle. It should check that openDatabase returns null and that the paired closeDatabase neither throws nor leaves the count off. A later successful open should then return a fresh handle.